The Unit methods that return a unit's board position are named getSpriteWidth and getSpriteHeight, but they return grid cell coordinates, not sprite dimensions. The names mislead every caller, such as the "reached (x,y)" battle messages, skill animations and save code. The position accessors should carry names that say they are column and row.

In Unit, getSpriteWidth returns sprite.getCellX() and getSpriteHeight returns sprite.getCellY(). These are the unit's column and row on the board, not pixel sizes. In BattleController, the two "reached" branches build the message "<id> reached (x,y)." from these getters. Anyone reading that code would think it prints a sprite size. The same confusion runs through skills like KneeBreaker, SuckBlood and SkillLegShot, which pass the values as animation coordinates, and through SaveManager, which writes them as the saved position. I plan to rename the accessors to getCol and getRow and keep the bodies as they are. That makes the change a pure rename, so behaviour is unchanged.

I could add new methods and keep the old names as aliases, but that would leave the misleading names available. So I am updating every caller instead. In BattleController that means both msg lines. Some skill locals are still called effectWidth and effectHeight, which is cosmetic. The compiler will catch any caller I miss. A test should confirm that the "reached" message shows the unit's cell X and Y, and that save output still writes the same values in the same order.